In the line-item binding code of the electronic container fragment, the two TextViews for the line name and the collect-type label are held in variables named with an "iv" prefix, which in this codebase suggests an ImageView. The neighbouring TextViews already use "tv". This misleads anyone reading or editing the favoriteType label logic into thinking image views are involved. Please rename these locals so they follow the TextView convention used around them. Behaviour, visuals and the label rules for favorite types 1 to 4 must stay exactly as they are.

The method inflates an item view and looks up four TextViews. Two are called ivLineName and ivCollectType. The other two are tvEndStation and tvWaitStaion. All four are declared as TextView. The "iv" prefix is plainly wrong, because nothing here is an image. ivLineName gets a fake-bold paint and the formatted line name from StringUtils.setLineNameLu. ivCollectType gets fake-bold too. When checkCollect is true, a switch on busLineDetail.favoriteType sets its visibility, border drawable, text colour and the text "其他", "上班" or "回家". Case 4 hides it.

The fix is a straight rename of the two locals to tvLineName and tvCollectType, matching the prefix of their neighbours. I could also fix the misspelled tvWaitStaion while I'm here. I'll keep this pass focused on the misleading type prefix, since that spelling is a separate, smaller wart. Both variables are declared and used only inside this method. A rename therefore touches only these lines and no other code.

There is no logic change to reason about. Every call on the old names has to move to the new name, with the same argument, in the same order: setFakeBoldText(true), setText, setVisibility, setBackgroundResource and setTextColor. The switch must keep the same case values and colour constants: 0xFF1B6FFF for 1, 0xFF03B57E for 3 and 0xFFFF9307 for 2. Case 4 must still set GONE. There is no default branch, so any other favoriteType still leaves the layout's default visibility. The comment above the switch says this, and it stays accurate.

I need to make sure no stray reference to ivLineName or ivCollectType survives. If one did, the code would fail to compile, so the build itself will catch a missed one. I should also check that no other local in the method already uses the new names.

No new test is strictly needed, because behaviour is unchanged. If the item binding is covered at all, a test should confirm that the line name is still set. It should also confirm that, in collection mode, favoriteType 1, 2 and 3 show the label with the right text and colour, and that 4 hides it.